The chat compose lambda and several related classes refer to the state types x0.z0_2 and x0.p2_2 without type arguments. Those types are generic, so these bare uses do not compile. The code should build again with the same runtime behaviour: same casts, same value reads, same recomposition.

In ChatComposeLambda, the menu branch casts `remembered` to a bare x0.p2_2 and reads `.value`. Branches 14, 26 and 27 cast `second` to a bare x0.z0_2. Because both types take a type parameter, Kotlin rejects these references. The fix is to give type arguments that match how each value is used. Where the code only reads the value and then casts it again (here to f0.c_2), a star projection `p2_2<*>` is enough. Where a branch may write the state, as ChatActionCoroutine does with setValue(true), it needs `z0_2<Any?>`, because a star projection would block writes. I prefer this over picking precise element types like Boolean or String. Those are not checked at runtime, and existing casts such as `selection.value as String` already do the checking.

The same fix is needed elsewhere: SessionSaveCoroutine, QrScanLambda, ChatActionCoroutine, ModelConfigContent, ThemeLoaderCoroutine, UiActionTask and AnimationLambda. In AnimationLambda, x7.c_2<Any?, Any?> becomes Function1. A compile of the whole module is the main check. A test should also confirm that menu data changes still reach the menu on recomposition.